In the last-month attendance list, the duty class name sometimes appears in the wrong colour. After scrolling, a row whose absent flag is not 1, 2 or 3 can keep the green or red of an earlier row. Every such row should show in the plain text colour.

In LMCheckFragment's adapter getView, absent flags 1, 2 and 3 each set both the text and a colour on dutyClassText. Flag 1 uses green (#7EC62B) and flag 3 uses red with the absence marker appended. The else branch sets only the text. Because ListView recycles row views, a reused row keeps whatever colour the previous row gave it. A normal day then shows green or red. The fix is to set the colour on every branch. The else branch should set the plain #333333 explicitly rather than relying on the layout's default. I also update the comment so it says "plain colour" instead of "only the text".

TMCheckFragment has the same gap, so it needs the same else-branch colour. A test should get a row view with flag 3 and pass it as convertView for a normal row. It should then assert that the class name colour is #333333, once for this month's list and once for last month's.